List adapters look up their row views through two different helpers. Some use ViewUtils.findViewCached and some use ViewHolderUtil. This duplication makes the adapters inconsistent and harder to maintain. All adapters, including SearchCompanyAdapter, should share one cached view-lookup helper so that recycled rows are bound the same way everywhere.

SearchCompanyAdapter's getView looks up corpLogo, company_name, company_name_vip, company_info and item_labels on every bind through ViewUtils.findViewCached. That happens for both new and recycled rows. Other adapters, such as CorpDynamicAdapter, go through ViewHolderUtil, so the project keeps two helpers for the same tag-based caching. I'm consolidating onto ViewHolderUtil and giving it a findViewCached method. That way call sites that already use the ViewUtils name become a plain class rename with the same arguments and casts. Renaming everything to ViewHolderUtil.get would be a larger, noisier edit. I still need to confirm that ViewHolderUtil.findViewCached caches per convertView and returns the same View types as the old helper, so the casts keep holding.

The same swap goes into MessageAdapter, OpenerAdapter and DictItemAdapter, with their imports updated. CorpDynamicAdapter's .get calls move to findViewCached, although the iv_company_logo lookup there stays on .get for now. Any other file that imports ViewUtils needs a look before that class can go. A test should bind a recycled row and check that the same child views come back and get fresh data.